Our job tests open screens by calling the app's deep-link manager directly with a community:// address. That skips the way a link actually reaches the app, so the tests can pass while real link opening is broken. It also ties every test file to an internal presenter class. I want the payment, account, post, spaces/events and hand-off tests to open links the way a real link arrives, through one shared harness route. The same community:// addresses should still lead to the same screens, and no test should need to import the link manager.

In this payment test class, five places drive navigation by calling DeepLinkManager.handleLink with a hand-built community:// string. They open an expired space feed, a bundle's product list, the app-settings root, a bundle's purchase-summary plan page, and the purchase summary list. Each call is followed by a waitUntil on the fragment or popup that should show, such as ExpiredSubscriptionPopup, ProductListPopup, SettingsRootFragment, SettingsPlanFragment or SettingsPurchasesFragment. The other job test classes use the same pattern. So every test jumps straight into the presenter and never goes through whatever delivers a link to the app.

That is the gap. Calling the manager statically probably bypasses the activity that receives the link and any threading or state it sets up. It also means the tests prove only that the router maps strings to screens, not that a link opened from outside lands there. I want one helper on AppHarness, openLink, that takes the same address and hands it to the app the way a real link would arrive. The tests would then exercise the real entry point. I could keep calling handleLink and add a separate test for the entry path, but then every screen test keeps depending on a presenter internal. Routing them all through the harness keeps that knowledge in one place, so if link delivery changes, only the harness needs updating.

The swap has to keep the addresses exactly as they are: the same networkId, spaces, bundles, products, app-settings, purchase-summary and notifications segments. Only the means of opening changes, and the waitUntil conditions stay as they are. A few callers need care. One test calls relaunch() and waits for hasCurrentUser before opening app-settings, so the helper must work after a relaunch with a signed-in user. The expired-subscription link is opened just after backend state changes, so delivery must not race past that setup. The openPlan and openPurchases helpers are shared by several tests and will pick up the new behaviour automatically. I still need to check how openLink delivers the link in Robolectric, and whether it has to idle the main looper itself or can leave that to waitUntil.

Beyond this class, AccountJobsTest, HandOffAndSlipsTest, SpacesAndEventsTest and PostJobsTest get the same swap, and each drops its DeepLinkManager import. PostJobsTest also has an unused assertEquals import, an unused JsonParser import and a private call helper that look unused. I'll remove them while I'm there, but first I'll confirm nothing still calls that helper. Other test files may use the direct call too, so I'll search for any remaining handleLink uses in tests.

For verification, the existing waits are the real assertions. Each link must still bring up its expected screen with the expected text: "Orchard" and the choose-new-plan text, both products, the cancel-subscription button and the purchases fragment. If the harness route is wrong, these waits should time out with their descriptive labels. I also want the settings-after-relaunch test to pass, since it is the one most likely to show a difference between direct routing and real delivery.